The Robolectric test classes name their tests after tracking codes, such as m5ShowsTransactionMessagesAndOpensAnOrder or j42OpensAMessageAndMarksItRead. Their class comments also list issue numbers and code ranges, for example "(#19): M3, M5, M6, J42, J43, J49, J65". These codes mean nothing to someone reading the tests or a failure report, and they tie the suite to a scheme outside the code. Each test name and class comment should describe only the behaviour it checks, so the suite reads plainly on its own. The behaviour of every test should stay exactly as it is.

In MessagesTest, every test method starts with a lowercase code, either a letter-number pair (m3, m5, m6) or j followed by two digits (j42, j43, j49, j65). After the code comes a camel-cased description of what the test checks. The class Javadoc repeats those codes and adds an issue reference. The other test classes follow the same pattern: TribesTest uses c1 to c3 and m2 with "(issue 14)", StartTest uses h1, h2, a14 and j02 to j44 with "(issue 9)", and PointsTest uses a10 to a13 and j45 and up with "(#11)". The codes carry no information that the descriptive part does not already give, and they date the suite to a planning document.

The fix is mechanical. I drop the code prefix from each method name and lowercase the first letter of what is left, so m5ShowsNotificationsAndTheirDetail becomes showsNotificationsAndTheirDetail. In each class comment I remove the issue reference and the code list, keeping the plain description: "Messages, chat and collections." In StartTest the reference to the README's sample seed stays, because it tells the reader something real about the fixture. Test bodies do not change at all.

I also considered renaming each test from scratch to read more naturally. I am not doing that. The existing descriptive halves are already good, and keeping them means anyone searching for a familiar phrase still finds the test.

Two kinds of collision need checking. First, when a code is stripped, two methods in the same class could end up with the same name. In MessagesTest the j42 pair becomes opensAMessageAndMarksItRead and marksAllReadAfterConfirming, and the m5 pair becomes showsTransactionMessagesAndOpensAnOrder and showsNotificationsAndTheirDetail, so each pair stays distinct. The same holds for the two a12 and three a13 tests in PointsTest. Second, a stripped name could start with a lowercase article, as in aPushOfTypeLoginOpensTheLoginScreen or aTribesPostsAreListedAndLiked. That reads a little oddly but is valid and clear, so I accept it.

Beyond the four classes I am editing, other test classes in the project probably carry the same prefixes and comments, and they should get the same treatment so the suite stays consistent. Renamed test methods have no callers, but helpers are shared across classes: PointsTest calls MessagesTest.rows, for example. I leave every helper name alone and rename only @Test methods. If any build script, CI filter or document refers to a test by its old name, that reference also needs a search and an update.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes as before, now under the descriptive names. A final search for the old pattern in @Test method names, and for issue numbers in class comments, confirms nothing was missed.